The two-element Actor array in Game that holds the per-player portrait sprites is called `choiceWidgets`, and the initializer that fills it is `initSideSprite`. Neither name says what these actors are. They sit beside the table at each player's side. They are indexed through `playerSlots`, reset with `mode = 0` and `marked = true` when the turn changes or a foul happens, and shown or hidden with the HUD. The misleading names make the turn-change and pause code harder to follow. I want the field, the initializer and its local variable renamed to say these are player avatars, with no change in behaviour.

Right now `choiceWidgets` is a static `Actor[2]`, allocated where it is declared and again in the reset path. The teardown path sets it to null. Slot 0 and slot 1 are created by `initSideSprite(idx)` when the loader's switch hits kinds 46 and 47. It reads the sheet id, image id and load mode from `kindTable` using 9-byte records, builds an Actor only if the slot is still null, and calls `setupAnim(46, ...)`. Every other use goes through `playerSlots[...]`, except the cleanup loop, which walks the array by index. `layoutWidgets` positions the two actors at the left and right of the table and flips one of them with `setFlags(true, 1)`. `updateWidgets` and `hideWidgets` push and pop them. The shot-resolution code sets `mode = 0` and `marked = true` on both players' entries for fouls, and on the outgoing and incoming player around `nextPlayer()`. The pause and message code toggles `local`.

Nothing here looks like a "choice". These are the player portraits, one per side, that react when the turn passes. "Side sprite" in the initializer name is closer, but it still doesn't say what the sprite is. The problem is purely readability. A reader meeting `choiceWidgets[playerSlots[currentPlayer]].mode = 0` right after `nextPlayer()` would reasonably look for some menu-choice logic. I'll rename the field to `avatars` and the initializer to `initAvatar`. Inside the initializer, `nodeIdx` is really the kind number, the same 46/47 the switch dispatched on, so I'll call it `kind`. That matches how `kindTable` is indexed.

I could wrap the repeated "`mode = 0`; `marked = true`" pairs in a helper, since they recur several times in the shot-resolution code. That would change the code's structure in the same step as the rename and make the result harder to review. Keeping this a pure rename means every touched line should differ only in the identifier, which is easy to check. Any helper can come later.

Edge cases are only about completeness. The array has three lifecycle assignments: the declaration initializer, the reset that re-allocates `new Actor[2]`, and the teardown that nulls it. All three must be renamed together. The null checks in the cleanup loop and in the win and lose paths have to keep the same semantics. The initializer is static and private and is called only from the kind-46/47 case, so its rename is local. The comment in the initializer that describes the record layout stays accurate under the new local name. Since the field is static with package-private default access, I still need to search the rest of the project for any other reference to `choiceWidgets` or `initSideSprite`. None should exist, but a leftover reference would fail to compile, and the compiler will flag it.

Other nearby names like `selectedWidget`, `layoutWidgets`, `updateWidgets` and `hideWidgets` also cover more than avatars. I'm leaving them alone to keep the scope narrow.

There's no behaviour to test beyond the build succeeding. A sensible check is a smoke run through a match that triggers a foul and a normal turn change. Both avatars should still reset their animation, reposition at the left and right of the table, and hide and show on pause exactly as before. A full reset followed by a new game should also re-allocate the array without a null dereference in `layoutWidgets`.